Several binding classes each repeat the same boilerplate for a layout that has no variables and no observed fields. That boilerplate covers the root-tag setup and no-op overrides, and a few Java ones also keep dirty-flag tracking. Several copies of the same code can drift apart and are tedious to keep in step. Every such binding should share one behaviour: nothing is ever pending.

Today the own-profile bindings file declares an abstract PlainLayoutBinding that extends ViewDataBinding. It clears the root tag, calls setRootTag, and returns false or Unit from setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. EditAboutMeBinding, MessageGroupBinding and EsActivitySimpleEditProfileComposeBinding repeat that body word for word. The Java bindings ContainerProgressBinding, IncludeAppBarTopLevelBinding and LoadingOverlayBinding keep an mDirtyFlags field, call mapBindings and invalidateAll in their constructors, and report pending bindings until executeBindings clears the flag. Those layouts have no variables, so that tracking does no work.

I'm moving PlainLayoutBinding into its own file in the bindings package so every binding can extend it, not only the own-profile ones. This file then drops the class and its now-unused ViewDataBinding import, and its doc comment becomes a plain comment over the remaining subclasses. The Java bindings now report no pending bindings from construction, where before one stayed pending until the first rebind. That difference should be harmless, but it is worth a check. A test should assert that hasPendingBindings is false right after construction and that the root view's binding lookup still finds the instance.